On the dynamic management screen, unpinning a post always shows the "已取消置顶" toast once the list reloads, even when the server rejected the unpin or the request failed. The server's error message is never shown to the user. Also, when a reload of the first page comes back empty, stale items stay in the list, and every empty result adds another empty view to the layout. The toast should appear only when the unpin really succeeds, and the server's message should be shown when it does not. An empty first page should show a clean empty state.

Today the unpin request's callback ignores the response. `onSuccess` parses the JSON, reads `message` and `optInt("code")`, then throws both away. `onFinished` runs on success, error and cancel alike, and it always calls `loadPage(nextPage, 1)`. In the reload path, action 1 triggers the "已取消置顶" toast whenever the reload succeeds. So the user is told the unpin worked regardless of what the server said. I still want the list reloaded in every case, because the state may have changed or the user should see the current truth. Only the toast needs to be gated.

I'll keep the reload in `onFinished` and add a `unpinned` field on the anonymous callback. `onSuccess` sets it when the code is 200. Otherwise it displays the server's `message` through `ToastUtils.displayToast`. `onFinished` then passes `unpinned ? 1 : 0` as the action. On error or cancel the flag stays false, so no false success toast appears. The JSON-parse failure path also leaves it false. Storing the state on the callback instance seems better than a field on the activity, because it is scoped to one request and can't leak between overlapping requests. I should check that action 0 has no other meaning in `loadPage` beyond skipping the toast. The existing comment in the reload path also needs updating so it no longer claims the toast ignores the pin result.

There is a second problem in `parseDynamicData`. When both arrays are empty it calls `showEmptyView()` but leaves `messages` untouched. After an unpin that leaves nothing on page one, the old items are still displayed. I'll clear `messages` and notify the adapter, but only when `loadIndex == 1`. An empty later page just means no more data and must not wipe earlier pages. `showEmptyView()` also inflates a fresh view and adds it to the list's parent on every call, so repeated empty loads stack views. I'll remove the previous `emptyView` from the parent before inflating a new one. A null check covers the first call.

A test should cover three cases. A code-200 response shows the unpin toast after reload. A non-200 response shows the server message and not the unpin toast. A network error reloads with no unpin toast. It should also check that an empty first-page reload clears the adapter, and that two consecutive empty loads leave exactly one empty view in the parent.